The confirm-detail handler still publishes results through the old mutable state classes under BaseViewState, which get created empty and then filled in. The view model now exposes an immutable State type that takes its data in the constructor. The handler should emit detail and error results in that form so the confirm request screen keeps receiving them.

Today ConfirmDetailResponseHandler sets the title, then builds ConfirmRequestViewModel.BaseViewState.OnConfirmDetailResult() with no arguments and assigns confirmDetail inside an apply block. If errors is not empty, it does the same with OnConfirmErrorResult and confirmError. The fragment's onStateChanged now works with ConfirmRequestViewModel.State and reads state.confirmError, so the handler has to produce State.OnConfirmDetailResult(list) and State.OnConfirmErrorResult(errors), passing the data through the constructor. That way no observer can ever see an instance with its field still unset.

Order stays the same. The detail result is always emitted, and the error state follows it when errors is non-empty, so the last value is the error. The title assignment and the reset of outer.uiState to ActionEvent(INIT) stay as they are. A test should check the emitted sequence for an empty error list and for a non-empty one, and that each value carries the right list. I should also check that the old BaseViewState types have no other users.